Several public method names in the Dreamsecurity PKI signing code are misspelled: the MagicLine properties path getter, the sign-value generator on JCaos, and the message accessor on the verification result. Callers have to type the typos, which is confusing and error-prone. The names should be corrected so the API reads properly, and every caller should use the corrected names.

Right now DreamsecurityPkiSigner builds its JCaosCheckCert from property.getMagicLineProperiesPath(), which is missing a "t", and signs through jCaos.gennerateSignValue(data), which has a doubled "n". The deprecated inline signing method's javadoc also points readers to JCaos.gennerateSignValue. These are only spelling mistakes in the names. Behaviour is fine: the getter still returns dream.magicLinePropertiesPath, and the signer still converts the PDF hash string to bytes and signs the bytes. I am renaming at the source rather than adding correctly spelled aliases next to the old names, because aliases would keep the typos alive in the API. This is a source-breaking rename, so anything outside these files that calls the old names will stop compiling.

The rename reaches DreamsecurityPkiProperty.getMagicLinePropertiesPath and both JCaos.generateSignValue overloads, the String path one and the byte[] one. In JCaos the verify path calls result.getMassage(), which becomes getMessage(), so the result type that defines that accessor probably has to change with it. I still need to search the project for any other callers of the old names, including tests and the deprecated method's body. A compile plus one sign round-trip test is enough to confirm signing and verification behave exactly as before.